HomeFragment still carries hard-to-read leftovers: a raw 8 passed to setVisibility with a comment explaining it means View.GONE, and an unused local that keeps being reassigned to EventCode.INSTANCE around the static tracking calls. Clean these up so intent reads directly, without changing behavior.

When the first-show-guide setting is true, the tips layout is hidden with setVisibility(8), and a comment has to explain that 8 means View.GONE. I'll pass View.GONE itself and drop the comment, since the constant says it. In the code dispatch, a local named event is set to EventCode.INSTANCE and reset before trackShow and trackUpdate. It is never read, because trackOpen, trackShow and trackUpdate are all called statically on EventCode. So I remove the local and its assignments rather than routing the calls through it. That keeps the static calls exactly as they are.

The branching stays the same. Code 16 sets pendingRefresh. Every other code calls trackShow. Code 36 refreshes the adapter, and any code other than 16 and 36 calls trackUpdate before the code-6 tab count update. The same kind of cleanup is probably due in other event-tracking callers. There are no new edge cases. A test only needs to confirm that the tracking calls per code and the hidden tips still behave as before.